On the voice query screen, recording is supposed to run only while the user holds the speak button. When the speech token has expired, a fresh one is fetched in the background. If the user lets go before that fetch finishes, recognition still starts afterwards and the recording toast pops up with no finger on the button. Nothing then stops it. Recognition should start only if the button is still held when the token arrives. Leaving the screen should also not leave its background handler thread running.

The touch listener on the speak button calls startSpeak on ACTION_DOWN, unless ClickUtils.isFastDoubleClick(1000) says the press is too soon after the last one. On ACTION_UP it stops the dialog and dismisses speakToastDialog, with an extra hint if the press was short. On ACTION_CANCEL it stops and dismisses. When the cached token is empty or past its time, startSpeak spawns a thread to fetch a new one and returns. The fetch later posts what 1 to mHandler2. If the result is "success", that handler calls doSpeakInit, startDialog and speakToastDialog.show() unconditionally. So if the up or cancel event lands while the fetch is still in flight, the stop has already happened. The late "success" then starts a session that no release event will ever end.

The simplest fix is to track whether the button is currently held. I'll add a boolean field that is set true on ACTION_DOWN and cleared on ACTION_UP and ACTION_CANCEL. In the mHandler2 success branch, I return early when it is false. I set it on every down, even one that isFastDoubleClick rejects, because it reflects finger state, not whether a session was requested. A rejected press can't trigger a fetch anyway. One alternative is to cancel the fetch thread, but it is an anonymous Runnable with no handle, and the token is still worth caching. Another is to remove pending messages from mHandler2 on release, but a message posted after the release would still get through. A flag read on the main thread at delivery time covers both orderings. Touch events and mHandler2 messages probably both run on the main looper, so no synchronization is needed, though I should confirm mHandler2's looper.

The comment in startSpeak that explains the early return should now mention the button-still-held condition. Separately, onDestroy releases SpeakCtrl but never stops mHanderThread. I'll quit it there so the thread doesn't outlive the activity. I still need to check that nothing posts to it after onDestroy, and that it was actually started before onDestroy can run.

A test should press down with an expired token, release before the fetch completes, then deliver "success". It should assert that doSpeakInit and startDialog are not called and the toast stays hidden. A second case holds the button through delivery and asserts recognition starts. A third checks that a cancel event also suppresses a late start.